The JSON handling in the wallet and list screens reuses vague local names like "obj" for the parsed server reply and "paramObject" for a callback argument. These names say nothing about what they hold, which makes the response-parsing code harder to read and review. Give them descriptive names without changing behaviour.

In the wallet screen's response handler, the parsed server reply is held in a local called obj. The code reads "status" from it and, only when status is 1, reads "result" and trims it before decrypting. The same generic obj name turns up across several fragments and activities for top-level replies. In the hot deals loop it is used for individual array entries. I am renaming the top-level reply objects to reply and the per-item object in the deals loop to deal, so each name says what it holds. In HotDealsFragment, onPostExecute casts its argument to a String str that is never read, so I drop the cast and name the parameter result.

This is a rename plus dropping one unused local. The keys read, the status == 1 check, the NetworkIN setup and the decrypt call all stay exactly as they are. The risk is a name clash or a missed reference. The compiler catches that, so a build plus a quick manual run of the wallet flow is enough. No new test is needed.